The payment-password settings screen still pulls AppSession and LoadingDialog from the old base.core packages and types its result callback with the unclear g_2 type. Related screens now use the shared core.app classes and RxJava's Consumer, so this screen should match them and keep building.

Today the screen imports AppSession and LoadingDialog from base.core. In the submit handler it types the lambda that receives the Result as g_2<Result>, then hands it to DataRepository. The lambda dismisses loadingDialog and, when the result is not null, branches on isSuccess. The related screens are moving together. NewAddress, Address and PayPasswordChecker now take LoadingDialog from core.app.widget.dialog, and the skill data contract and repository take io.reactivex.functions.Consumer callbacks. PayPasswordChecker also takes AppSession from core.app. If this screen keeps the old imports, it probably stops compiling once DataRepository's signatures expect Consumer.

I could wrap g_2 in an adapter. But the shared callers are converging on Consumer, so the cleaner move is to swap the imports and the declared type. The lambda body stays untouched, including the null-result branch. I still need to check that the DataRepository method this screen calls takes Consumer<Result>. A test should pin down that the loading dialog is dismissed on every response and that the success and failure branches behave as before.